Several screens refer to the HTTP client, the image loader and the Umeng analytics agent through short package paths whose meaning is unclear, such as `com.a.b.e.c_2<String>` for a request handle or `com.umeng.a.f` for the analytics calls. Nobody reading these screens can tell which library a field or call belongs to, and the references cannot be matched against the published xUtils, Universal Image Loader and Umeng analytics libraries. These references should use the libraries' real, readable class names, and each request should keep its URL, parameters, POST method and callback exactly as they are today.

In this detail screen every network request follows one pattern. It creates an `e_2` instance and fills a `com.a.b.e.e` object through `params.d(key, value)`. It then calls `a(com.a.b.e.b.c_2.a_2.POST, url, params, callback)` and, except for the chapter-info request, keeps the returned `com.a.b.e.c_2<String>` in a field such as `detailHandle`, `voteHandle` or `authorBooksHandle`. The image display options are typed as `com.b.a.b.c_2`, and `onResume`/`onPause` call `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. None of these paths says what it is. Going by how each one is used, it is probably an xUtils `HttpHandler`, `RequestParams` and `HttpRequest.HttpMethod`, a Universal Image Loader `DisplayImageOptions`, and Umeng's `MobclickAgent`.

The fix is to spell each of these with the library's real fully qualified name. That means `com.lidroid.xutils.http.HttpHandler<String>` for every handle field, including `pendingRequest`, and `com.lidroid.xutils.http.RequestParams` for the params. POST becomes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. The options field becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, and the lifecycle calls go through `com.umeng.analytics.MobclickAgent`. At the top of the file, the two imports of `com.a.b.e_2` and `com.b.a.b.d_2` become `com.lidroid.xutils.HttpUtils` and `com.nostra13.universalimageloader.core.ImageLoader`.

I could add an import for each type and use short names in the body. I'm keeping the fully qualified form instead, because the code already writes these types that way. A one-for-one replacement at every site stays mechanical and easy to check against the old text. It also avoids adding imports that might clash with other simple names in these files.

The change only renames references. The URLs, parameter keys and values stay the same: `offset` "0", `page_size` "1" or "3", and `order` "asc" or "1". So do the callbacks such as `CollectBookCallback` and `VoteCallback`, and the choice of which handle each request is stored in. The cancel listeners set on `loadingDialog` and the uid re-read in `onResume` are untouched.

Some names stay as they are. The local declarations still read `e_2 httpRequest = new e_2()`, the image loader field is still typed `d_2`, and the member calls are still `params.d`, `httpRequest.a`, `MobclickAgent.b` and `MobclickAgent.a`. Once the `e_2` and `d_2` imports go, I still need to check how those simple names resolve, and whether the method names match the real library API or need a later pass. The same substitutions apply in `MainActivity`, `Whole_Comment_Act` and `NovelPager_Act`, and probably in other screens built the same way, so I'll keep them consistent everywhere.

A test should first confirm the project builds against the real libraries. It should then check that each loader in this screen still sends a POST to the same `AppConfig` URL with the same key/value pairs and reaches the same callback. That covers `collectBook`, the chapter-info request, recommend, book detail, vote, top comments, `loadSimilarBooks`, `loadReaderList` and the author-books request. The handle fields must still hold the returned handles so they can be cancelled. `onResume` and `onPause` must still make their paired analytics calls.